In the Station JSON constructor, the temporaries holding the API counts have swapped names: the "available_bikes" value sits in a variable called free slots, and the "available_bike_stands" value in one called free bikes. That misleads anyone reading or changing the code. The wanted outcome is code that reads correctly, with no change in behaviour.

Right now the constructor reads "available_bikes" into actualFreeSlots and passes it to setAvailableBikes. It reads "available_bike_stands" into actualfreeBikes and passes it to setFreeSpots. The values go to the right setters, but each variable name describes the other field. Swapping the names would fix that. Dropping the temporaries is simpler, since each is used only once, and passing js.getInt directly into the setter leaves nothing to misname. This matches the other small renames I'm making elsewhere, such as the interstitial naming in AddManager.

The order has to stay the same. The existing comment says open and bikeStands must be set before these calls because each setter recomputes its score from them. So setAvailableBikes still comes before setFreeSpots, after those fields are set, and the favourites lookup follows unchanged. A test should build a Station from JSON where the two counts differ. It should then check that available bikes matches "available_bikes", free spots matches "available_bike_stands", and the scores match what they were before.